The spot-edit top screen registers its listener for the "action_my_data_event_intent" sync broadcast without declaring whether other apps may deliver it. On Android 14 targets this registration fails at runtime, so the screen needs an explicit app-private registration that works on every supported API level.

In MySpotEditTopFragment, during view setup, the code builds an IntentFilter for "action_my_data_event_intent" and, when getActivity() is non-null, calls registerReceiver on the activity with mSyncCompleteMsgReceiver. No exported flag is passed. Once the app targets Android 14, registering a runtime receiver for a non-system action requires RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and omitting it throws. The broadcast is the app's own data-sync event, so the receiver should be not exported.

Calling Context.registerReceiver with a flags argument only exists from API 26, so I'll go through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which handles older levels. That means importing ContextCompat. The null check on getActivity() stays. The matching unregister probably needs no change, but I'll check it. The sender of this action is likely in-app; I should confirm it's delivered from this package, or the not-exported receiver won't hear it. A test should confirm registration doesn't throw and the sync-complete broadcast still reaches the fragment.